On a PlanElementRelationDTO whose option list was never set, getRelaElementOptionList hands back a throwaway empty list. Anything added to it quietly disappears. Callers expect to be able to add options through the getter and keep them, without calling the setter first.

At the moment, getRelaElementOptionList returns a new ArrayList when relaElementOptionList is null, but it never stores that list on the object. So adding to the returned list does nothing, and the next call returns another fresh empty list. The method's javadoc even admits this and tells callers to call setRelaElementOptionList first. That workaround is easy to miss, and the bug it leaves is silent. I'd rather make the getter lazily assign the new list to the field, so it still never returns null and additions now stick. Callers that already use the setter behave the same, because the getter only acts when the field is null. The javadoc needs rewriting to match. One thing to keep in mind is that the field now changes from null to an empty list after a read. Anything that probably treats a null list as meaning "absent", such as serialization, may need a look.

The test in ProductJobsTest should build a new PlanElementRelationDTO, add one OptionDTO through the getter, and assert that the list then has size 1. That pins down the exact case that loses data today. The test also needs the PlanElementRelationDTO import, and OptionDTO has to resolve too.